The record cover binding class pulls resources in through `R$id` and `R$layout` imports from `com.solnodex.functional.ui.record`, and its inflate method and child lookups refer to them by those names. Source code normally reaches module resources through the standard `R` class and its nested `layout` and `id` groups. The `$` form is unusual here and keeps the file out of step with how resources are referenced elsewhere. I want this binding to use the regular `R` references so it reads and builds the same way as other bindings in the project. Its behaviour must not change.

Right now the binding imports two separate classes, `R$id` and `R$layout`, from the record UI package. `inflate` passes `R$layout.record_ui_view_dyna_record_cover` to the inflater, using attach false and adding the root only when `attachToParent` is set. The bind path then looks up five children by id: `ivCover`, `ivDecor`, `ivMask`, `ivMaskBottom` and `tvArchiveNo`. Each lookup assigns `id` inline so the `missingId` block can report which view is absent. The only thing I want to change is how the resource classes are named.

The fix is to import `com.solnodex.functional.ui.record.R` and write `R.layout.…` and `R.id.…`. That is how source code is expected to reference nested resource classes. It matches the common UI bindings, which are getting the same change to `R`. I am not touching anything else. The order of lookups, the inline `id =` assignments, the null checks, the labeled break and the attach logic all stay as they are. The other bindings assign `id` on its own line before each lookup, and that style difference is harmless, so I will leave it alone. Keeping the edit to the references keeps review simple.

The main risk is a resource that exists under `R$id` but not under the real `R`. All six names are record UI resources, so they probably resolve, but the module's layout still needs a look to confirm that `record_ui_view_dyna_record_cover` and the five ids are declared there. Other files in this package that still reference `R$…` probably need the same change; I will grep for them. A test should inflate this binding from a real layout and check that every field is non-null. It should also confirm that a layout missing one of the ids still fails with a message naming that id.